The client-side peek handler has accumulated dead and redundant code that makes it harder to read and produces compiler and IDE warnings. Several local values are computed and never used. The trapdoor jump checks look up a block state that the surrounding code probably already has. A cast is repeated after an instanceof check. Some intermediate variables exist only to be copied into another variable. I want this class tidied so it reads cleanly and raises no unused-variable warnings, with door peeking, keyhole camera, and trapdoor lock behaviour left exactly as they are today.

In the door peeking tick, the handler computes `currentYaw` and then `angleDiff` as the wrapped difference between the player's yaw and `railIdealYaw`, before it even checks `stillHolding` and `tooFar`. Inside the holding branch it also computes `dx` and `dz`, the offsets from the player to the centre of `peekingDoorPos`. None of these four values is read again in that block. The rail-locking code that follows uses `targetX` and its own values instead. In the keyhole camera code, `straightenProgress` is assigned from `keyholeProgress` and never used; the yaw blend uses `ease`. They are leftovers, and deleting them changes nothing at runtime. `currentYaw` is declared again later in the keyhole method, and removing the earlier one does not affect that.

The trapdoor jump checks have three near-identical branches: jumping down onto the top, jumping up onto the top, and bumping the head on the underside. Each one calls `mc.level.getBlockState(pos)` into `lockedState` and then tests `TrapDoorBlock.POWERED` on it. A variable named `state` is already in scope there, and it is probably the state read for this same `pos` earlier in the loop. I still need to check that it really comes from `pos` and not from some neighbour. If it does, the second lookup is pure duplication, since the level cannot change between the two reads in the same client tick, and I can test `state` directly. The padlock fallback through `CustomTrapdoorBlockEntity` stays as it is.

Three smaller edits simplify the form of the code without changing what it computes:
- The camera reflection helper checks `blockPosObj instanceof BlockPos.MutableBlockPos` and then casts it again. A pattern variable, `mutablePos`, makes the repeated cast unnecessary.
- In the keyhole rotation, `visualDoorRot` is only a copy of `visualDoorRotation`, so `cosR` and `sinR` can read the field directly.
- `newX`, `newY` and `newZ` are only copied into `targetCamX`, `targetCamY` and `targetCamZ`. I can assign the smoothstep interpolation straight to the targets, keeping `ease` and the same arithmetic, with `hasTargetCamPos` still set right after.

I am not moving or rewriting any control flow. The `tooFar` distance test, the `peekerUUID` assignment, and the yaw blend via `event.setYaw` all stay the same. A broader refactor, for example pulling the three trapdoor branches into one helper, would be tempting given how repetitive they are. But it goes beyond a warning cleanup and risks subtly changing which height window applies where, so I am leaving that structure alone.

Other places in the codebase have the same kind of noise, and I am cleaning those up alongside this:
- The trapdoor bash packet boxes `false` with `Boolean.valueOf` for no reason.
- The door model divides by a magic constant that is really `0.65 - 0.3` written out.
- The door block entity declares `berhasilDidobrak` and `pendobrak` and never uses them.

None of these changes behaviour either.

This is meant to be a no-op, so verification is about equivalence. The handler should compile without unused-variable warnings. A powered trapdoor must still block all three jump paths, and a padlocked one with a valid padlock anchor must still block them when the trapdoor padlock system is enabled. Keyhole peeking should land the camera at the same interpolated position and yaw for a given `keyholeProgress`. Rail locking should trigger under the same holding and distance conditions as before.